The RESETOUT and file-logging commands in CommandConsole only redirect the parent console's streams. If the console has no parent, they fail. Even with a parent, the console's own output and log stay where they were. Both commands should redirect this console and also the parent when there is one.

Right now resetOutput calls parentConsole.setOutput and parentConsole.setLogOutput with System.out, and the file command builds a PrintStream from the next token and hands it only to parentConsole.setLogOutput. The CommandConsole's own output and log streams are never touched. A standalone console, where parentConsole is probably null, hits a NullPointerException. The fix is to call setOutput/setLogOutput on this console first. After that, I forward to the parent only inside a null check. In the file case I create the PrintStream once and pass the same instance to both consoles, so they log to the one file and don't each open and truncate it separately.

The usage and extra-parameter messages stay as they are. Tests should check that RESETOUT on a console without a parent sets this console's output and log to System.out without throwing. With a parent, both consoles should end up on System.out. The file command should give both consoles the same stream.